The hospital map screen keeps the position of whichever hospital it is showing in a public field called SHANGHAI. That name suggests a fixed city coordinate, but the value is really built from the latitude and longitude passed in for the selected hospital. Please rename the field so its name says what it holds, with no change in behaviour.

In HospitalMapAct, the LatLng field named SHANGHAI is built from the "lati" and "logi" extras, latitude first. The camera is then centred on it at zoom 18 once initMap has run, and the marker that shows the hospital name and address is placed at the same point. The name looks like a constant copied from a map sample. It misleads readers, who might think the screen always opens on one city. I'll rename it to hospitalPosition and update its uses in this file: the construction from the extras, the moveCamera call and the marker's position. Nothing else in the logic moves, including the order of setTitle, initMap and the camera move.

The field is public, so other classes might read it. I still need to search the project for references to SHANGHAI on this activity and update them. I'm keeping it a public field rather than making it private, because narrowing visibility could break callers and goes beyond a rename. A test worth pinning: launch with known "lati" and "logi" values and check that the camera target and marker position both equal that LatLng.